The context helpers in OASearchField are called as free functions with the Context passed as the first argument, as in getContextString(context, resId) and hideKeyboardForView(context, editText). This reads awkwardly and does not match idiomatic Kotlin. The helpers should be callable directly on a Context, so call sites read naturally and stay consistent across the UI components.

OASearchField resolves string resources through getContextString(context, id) in setText, setHint and resolveChipText. It dismisses the keyboard through hideKeyboardForView(context, editText) in hideKeyboard. Passing context explicitly every time is noise. The helpers are probably being turned into extension functions on Context in their defining file, so these calls have to become context.getContextString(resId) and context.hideKeyboardForView(editText). I keep the behavior the same: setText still puts the resolved string into both editText and queryText and updates clear visibility, and setHint still sets the hint on both. resolveChipText still falls back from chip.text to the badgeCount-derived resource and then to String.empty. I'm not keeping the old free-function signatures as wrappers, because that would leave two ways to call the same thing.

Other files that call these helpers probably need the same update, and I still need to find them. Their imports may also change if the extensions live in a different package. A test should confirm that setText and setHint still resolve the resource into both views, and that hideKeyboard(true) still requests focus on focusItem.